MediaItem stores the URL of an item's icon image in a property called "action". The name suggests a click target, not an image source, which confuses anyone reading the parser, cache or fetcher code. The property should be named for what it holds, with behaviour unchanged.

Today AdParser works out the absolute image source, starting relative paths with Phone.serverUrl() and "/ics/", and hands it to MediaItem.setAction. ImageCache.requestImage skips items whose getAction() is null, and ImageFetcher passes getAction() to HttpFetcher.fetch. Nothing treats it as an action; it is purely the icon's URL. The item also has a separate getUrl for the link, so the current name invites mixing them up. I'd rather rename the field, getter and setter to iconUrl than add a comment, because every call site should read correctly on its own.

This is a pure rename, so the callers have to follow: AdParser, ImageCache (including its doc comment), ImageFetcher, the test helper in LoadingTest and the assertions in AdParserTest. Other users of the old accessors still need a search. In AdParserTest the assertions on the resolved image paths for both parsed items should check getIconUrl and keep the same expected values. That shows the parsed URLs are unchanged.